The confirmation alert shown before deleting a point of interest from an itinerary displays its text in the wrong places: the body appears where the title should be and the title appears as the body. It should show the proper title and message, and use the dialog's usual button setup.

In TsdHowToGoListener the delete confirmation is built with DeleteTsdEventNoOpAction, DeleteTsdEventAction, the alert icon, and then four positional strings: the message text, the delete-POI title, the accept label and the reject label, with only gravity passed by name. The alert comes out with title and message swapped, which suggests the dialog's parameter order is title first, then message, so the positional call feeds each string into the wrong slot. The reject label likely lands one position off as well.

Rather than just reordering the positional strings, I switch to named arguments, title, message and confirmText, so the mapping no longer depends on parameter order and the same mistake can't return. I drop the explicit reject label and let the dialog use its default cancel text; I still need to check that the default exists and reads right for this alert, and that the no-op action still runs on reject. A test or manual check should pin down that the title shows the delete-POI title string and the body shows the message text.